The settings screen, like the other activities, is full of magic literals. The preferences file is opened with mode 0, and a comment is needed to explain that this means private. Text colours are raw ARGB hex values such as 0xFFFFFFFF, and the button strip's orientation is set with a bare 0. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed through the framework's named values, so a reader can see the intent without decoding numbers.

In SettingsSelector, onCreate opens "quiz_storage" with a literal 0, and a two-line comment explains that 0 keeps the file private. The checkbox, heading and radio button helpers call setTextColor with 0xFFFFFFFF or 0xffffffff. The buttons LinearLayout is made horizontal with setOrientation(0). Every one of these values is correct, but none of them says what it means, and the mixed hex casing shows they were probably typed by hand each time.

The fix is to swap each literal for the named value it already equals. That means MODE_PRIVATE from Context, Color.WHITE, and LinearLayout.HORIZONTAL, all of which produce the same values at runtime. Once MODE_PRIVATE states the intent, the comment about mode 0 is no longer needed. I'll keep the part of the comment that says TopMenu shares this file, because that is still useful. I could have pulled the colour into a local constant, but the platform's Color class already names it, and the rest of the app uses Color.WHITE and Color.GREEN elsewhere. Using it here too keeps the files consistent. SettingsSelector needs the android.graphics.Color import, and it probably needs a look to confirm it is there. TopMenu, Quizzer and HistoryBrowser get the same treatment for their getSharedPreferences calls and colour literals, so the shared file keeps being opened the same way everywhere.

Because every replacement has the same value, there is no behavioural edge case to handle. A test should pin down that settings written here are still read back by TopMenu and Quizzer. It should also check that the checkboxes, radio buttons and headings still render white, and that the radio group still lays out horizontally and centred.